The ACL package's host-address class is being renamed across the codebase, and the old name is going away. The standby IP table model for the failover and interface address settings still uses the old class to convert between interface addresses and network objects, and in three validators that check a newly entered standby address. Once the old class is gone, this code will not compile. It needs to use the renamed type, with no change in behaviour. Picking a standby address, showing it, and validating it against the primary subnet should all work exactly as they do today.

Right now `StandbyIpTableModel` imports `com.cisco.pdm.pdmdata.acl.HostAddress`. It uses it in `toIpAddressValue`, which wraps a `pdmdata.IpAddress` so it can ask the config's object manager for the matching `AbstractNetworkObject`. It also uses it in `toIpAddress`, which goes the other way through `nwo.getHostAddress()`. Three cell validators each pull the new value out as an `AbstractNetworkObject` and read its host address. They return `ValidationResult.OK` when the column is not `COLUMN_STANDBY_IP` or when the address is null. Otherwise they convert it back to a `pdmdata.IpAddress`, which the last validator passes to `FailoverData.validateStandbyAddress`.

The ACL host-address type now goes by `com.cisco.pdm.pdmdata.acl.IpAddress`. Other callers such as `MulticastRoutingConfig`, `NatPatPanel` and `VpnWizard` are moving to it. This file has a naming clash, though. It already imports `com.cisco.pdm.pdmdata.IpAddress`, and most of its signatures use that type, so I can't import the ACL class by its short name. I have two choices: fully qualify the ACL type, or switch the pdmdata type to its qualified name. The pdmdata type appears far more often here, so I'll drop the `HostAddress` import and write `com.cisco.pdm.pdmdata.acl.IpAddress` in the five spots that need it. `ManagementIpPanel2` and `WizardConfig` do the same thing, so the files stay consistent. It is verbose, but the short name keeps meaning the interface-address type everywhere else in the file.

I'm assuming the renamed class keeps the constructor that takes a `pdmdata.IpAddress`. I'm also assuming `getHostAddress()` on `AbstractNetworkObject` now returns the renamed type, and that the `pdmdata.IpAddress` constructor accepts it. All three probably hold, since other callers depend on the same shapes, but I still need to check them against the renamed class before relying on it. A null `ip` or `nwo` still short-circuits to null or `OK`, just as before, so the null paths don't change. I also need to search the rest of the project for leftover `HostAddress` references, including `HostAddress.ANY_IPV4`-style constants, and update them the same way.

For testing, the behaviour should be identical to before. A round trip through `toIpAddressValue` and `toIpAddress` should give back an equal `pdmdata.IpAddress`, and both should return null for null input. Each validator should return `OK` for other columns and for a null value. The last validator should reject a standby address outside the primary prefix and accept one inside it, the same as `FailoverData.validateStandbyAddress` decided before the rename.